The remembered coroutine scope code in ComposableContent refers to scope types under the wrong packages, `scopes.ContextScope` and `coroutines.CoroutineScope`, so it does not line up with the real kotlinx coroutines API. It should use the real kotlinx coroutines scope type so the code compiles and works with the library.

Right now the remembered-scope block in ComposableContent declares the result of runtime.Effects.createScope(impl) as scopes.ContextScope. It then reads ((runtime.ScopeCanceller) scopeSlot).scope into a coroutines.CoroutineScope. Those package names do not match kotlinx.coroutines, so the types probably do not resolve or clash with what createScope and ScopeCanceller declare. The fix is to type both locals as kotlinx.coroutines.CoroutineScope. I could keep a narrower ContextScope type for the first local, but the canceller's `scope` field and the later use only need the interface. Using the interface for both keeps them consistent.

The control flow stays the same: the empty check, updateRememberedValue, and the impl.end(false) calls. Other files probably change too. I still need to check that runtime.Effects.createScope returns something assignable to kotlinx.coroutines.CoroutineScope, and that ScopeCanceller's constructor and `scope` field use that same type. A test should compose the content once, then recompose it, and confirm the same scope comes back from the slot rather than a new one being created.